Inlining a static method into another method of the same class wrongly reports a conflict when the inlined body calls a protected method of that class. The conflict says the member is not accessible from the call site. In PHP, a class can call its own protected members, so the refactoring should go ahead and inline the body.

In the inline-function handler, a protected member passes only if checkHierarchy holds. Today checkHierarchy demands that contextClass differ from declarationClass and that the declaring class be a superclass of it. So a protected call inside the declaring class itself always fails. The old comment says the same-class case "also passes the private check". That is irrelevant here: the private check never runs for a protected modifier, so the code still records the "not accessible from caller site" conflict. I'll make checkHierarchy accept the same class as well as a strict superclass. I'm not adding a special case in the caller, because the helper's meaning should match PHP's rules: protected is visible to the declaring class and its subclasses. Null classes still fail. Both copies of the handler need the fix, along with their comments.

The test should pin the exact case. Class A has a protected static p, a method q returning static::p(), and a method r calling self::q(). Inlining q at line 4 should leave p and r. r should now return A::p(), and q should be removed.